The StateUpdateLambda class refers to types with unclear names for the state holder, the activity result, the text layout and the pointer position. It also reaches into their fields through single-letter members. That makes it hard to read and hard to check against the real Compose and AndroidX APIs. Everything it touches should use the standard public library types and their named properties. Each variant should behave exactly as it does today: the float tap, Google sign-in, storing the layout, and offset lookup. The Java invoker classes in the same package need the same cleanup.

Right now StateUpdateLambda holds a state typed as o1.c1_2 and branches on kind. Kind 0 casts to Float, sets the state to true and forwards the value. Kind 1 casts to h.a_2 and passes its b field to GoogleSignIn.getSignedInAccountFromIntent. An ApiException is printed and swallowed, so state and callback stay untouched. Kind 2 stores a k3.k0_2 layout and forwards it. Any other kind casts to g2.b_2 and unwraps its a field. It returns early if no layout is stored yet. Otherwise it calls b.g(key) on the layout and forwards the result. By their usage, these are the Compose mutable state, the activity result with its intent, the text layout result with its multi-paragraph, and a position. So I will type them as MutableState, ActivityResult (using data), TextLayoutResult (using multiParagraph.getOffsetForPosition) and Offset.

Offset is an inline value class, so the old unwrap of a goes away and the Offset is passed straight through. The alternative is to keep the unwrapped packed value, but that would mean calling an API that does not take it. The variable names itemKey and colors are misleading, but I will leave them so this stays a pure retyping with no behaviour change. The state stays MutableState<Any?> because it holds a Boolean, a String or a layout depending on kind. The secondary constructor with swapped arguments gets the same type.

IntegerValueInvoker moves to kotlin.Unit.INSTANCE and the kotlin.jvm.functions interfaces. It also reads the id through getActionId(), so I still need to confirm TitleBarAction exposes that getter. Tests should pin down four things. The else-branch must not call back before a layout is stored, and with one stored it must forward getOffsetForPosition for the given Offset. Kind 0 must set true and forward the float. A failed sign-in must leave the state unchanged.